Card read failures are reported by bare numbers such as 1, 2 and 4. These are set where failures are raised and matched in several screens. Readers have to rely on comments to know what each number means, and the code on the two sides can drift apart. The codes should be named once and used by that name on both sides.

In this activity, the read-failure callback switches on raw values. Case 2 toasts the card password error, 1 toasts the read timeout, and 4 toasts the low Bluetooth card voltage. Everything else falls to the generic failure. The BLE manager fills msg.arg1 with matching literals: 0 for a wrong card, 2, 3 for an exception, and 4. Nothing ties the two sides together except comments. So I am naming these codes on OnReadInfo and switching to those names: FAILURE_TYPE_WRONG_PWD, FAILURE_TYPE_OUT_TIME, FAILURE_DIANYA_ERROR, and also FAILURE_TYPE_WRONG_CARD and FAILURE_TYPE_EXCEPTION where they are raised.

Java switch cases need compile-time constants, so these must be static final ints. A runtime-computed value will not compile in a case label. An enum would mean changing the int carried in msg.arg1 and the callback signature. That is more churn than the problem needs. The values must stay exactly what they are now, so the messages do not change. The same swap is needed in the other activities, the fragment and the dialog that switch on these codes. A test should check that each constant equals its old literal, and that each code still produces its current toast.